From My Account, the unfinished-work dialog is handed a logout-origin value (user-initiated) where the logout interactor's showUnfinishedWorkDialog expects a patient-record argument. The click handler should pass the kind of value that parameter expects, using its default, so the dialog behaves as intended.

On any click kind other than 0, MyAccountClickHandler loads IncompleteCounts from realm on each click and calls logOutInteractor.showUnfinishedWorkDialog with the presenter, those counts, hasMissionModeEnabled, and a local named patientRecord. That local is typed as origin.LogoutSource and set to USER_INITIATED. The name itself shows the intent: the fourth argument is a patient record, not the reason for logging out. The origin enum is probably left over from an older signature, and the value reaching the dialog is most likely wrong or no longer compiles against the interactor.

I'll type the local as logout.PatientRecord and use PatientRecord.DEFAULT, and swap the import. No record is in scope in this handler, and the dialog is opened from My Account rather than from a patient screen, so the default is the sensible value. I still need to check that PatientRecord.DEFAULT exists and that showUnfinishedWorkDialog takes it in that position. A test should confirm that clicking a non-up kind passes the freshly loaded counts, the mission-mode flag and PatientRecord.DEFAULT to the interactor.